The clip-path cache for rounded outlines in DrawBackdropNode keeps redundant state. Besides the rounded rect, it separately stores width, height and the top-left corner radius, and checks all of them on every draw. The rounded rect alone fully determines the path, so the extra fields only add noise and upkeep. Simplify the cache so it is keyed on exactly what the path depends on, with no change in behaviour.

Today, in the Outline.Rounded branch, the node reuses clipPathCache only when clipPathW and clipPathH match size.width and size.height, when clipPathRadius matches roundRect.topLeftCornerRadius.x, and when clipPathRoundRect equals the current roundRect. A miss builds a new Path with addRoundRect(roundRect) and updates all four keys. The path is built from roundRect and nothing else. RoundRect equality already covers its bounds and every corner's x and y radius, so the radius check adds nothing. The width and height checks could only force a rebuild when the node's size changes while the rect stays equal, and that rebuild would produce an identical path.

So I'm removing clipPathRadius, clipPathW and clipPathH, along with the locals w, h and r, and keying the cache on clipPathRoundRect alone. I'm also rewording the comments so they say the rect is the full cache key. I'm not replacing the rect with a hand-rolled key of bounds and radii, because that would just repeat what RoundRect's equality already does. One edge case to keep in mind is a size change where the outline rect is identical: the cached path is still correct there. A test should check that the path is rebuilt when any corner radius or the bounds change, and reused when an equal rect comes in again.